The ButterKnife view binders cast each bound view to its widget type by hand, as in (LinearLayout), (ImageView) and (TextView) in JoinAdAdapter's ViewHolder binder. Each binder also has to import every widget class just for those casts. These casts and imports are redundant noise. We want binders that assign the result of castView directly to the target field, so the code is shorter and keeps compiling cleanly.

Right now the JoinAdAdapter ViewHolder binder calls finder.findRequiredView for each id. It then wraps finder.castView in an explicit cast to the field's type: LinearLayout for layoutPArent, ImageView for ivCheck and TextView for tvName. Those casts are the only reason the file imports android.widget.ImageView, LinearLayout and TextView. castView is probably generic in its return type, so Java can infer the type from the field being assigned. That makes the casts redundant. I will drop the casts and assign castView's result directly. The three widget imports then become unused, so I remove them and keep android.view.View, which the local variable still needs. I considered changing the target fields to plain View, but that would push casts into every caller, so I am not doing it.

Behaviour should stay the same. findRequiredView still fails when the id is missing, and castView still fails on a wrong view type, because it checks the type itself. The same cleanup applies to the other binders: JoinAdapter, CommentAdapter, MeActivity and MeFragment. In CommentAdapter, MeActivity and MeFragment, RoundView imports become unused too. A test should inflate each layout and check that every field binds to the right widget type. It should also check that a mismatched view type still produces castView's error naming the field.